Two bugs in vehicle handling. When a car that comes before the current one is removed from the car list, the current selection jumps to a different car. Also, the plate list is sorted and published once per parsed entry rather than once after all entries are parsed. Both should behave predictably.

In the removal path, once removeIndex passes the bounds check, the entry is removed from carCordList. The only other fix-up is clamping currentIndex to newSize - 1 when it runs past the end. If the removed entry sits before currentIndex, every later element shifts down by one, but currentIndex stays put. It then points at the car after the one that was selected. I'll decrement currentIndex when removeIndex < currentIndex and keep the existing clamp for the case where the selected car itself was the last one. Removing at or after currentIndex should not touch the index. A test should remove an earlier entry and assert that the same car stays selected.

In the plate parsing, Collections.sort(carPlates) and the assignment to this.carPlates sit inside the per-plate loop. So the list is re-sorted on every iteration, and the field holds partial lists while parsing goes on. Moving both after the loop sorts once and publishes the finished list. One thing to check: if the loop parses nothing, the field now gets set to the list anyway, probably empty. Before, it was left untouched in that case. If an exception is thrown, the method still returns null without assigning the field. A test should parse several plates and check that the stored list is complete and sorted.